The today list and the match detail screen have three problems. When an event carries several "Current" scores, the list shows the oldest one instead of the latest, so live scores look stuck. For sports other than sport 1, the penalty statuses show garbled characters where "penalità" should read correctly. The detail screen also gets no value for the event's `ap` field, though the list already holds it. Scores and status text should be current, readable and complete.

`getCurrentScore_String` walks the `scores` list and takes the first entry whose type is "Current", then breaks out of the loop. Scores are appended through the add method as updates arrive, so the first match is the oldest reading. The fix is to drop the `break` so the loop keeps overwriting `toreturn` and ends on the last "Current" entry. Walking backwards would also work, but dropping the `break` keeps the loop as it is. The fallback stays the same: with no "Current" entry the final result is returned, null until `setFinalResult` runs. The doc comment has to say "latest" instead of "first".

The status switch has three strings with broken escapes, for codes 34, 50 and 120, on the non-sport-1 branch. They should use the single escape `\u00e0` for "à". Sport 1 keeps its rigori wording, and no other case changes.

The event stores `ap` but has no getter, unlike `getHt` and `getOt`. I am adding `getAp()` so `RisultatiFragment` can put it on the detail intent as "eventAp", next to "eventHt" and "eventOt". The detail activity that reads the extra probably needs a look. Tests should check three things: with two "Current" scores the later one is returned, the sport-2 texts for codes 34, 50 and 120 end in "à", and sport 1 still reads "Attesa calci di rigore", "Calci di rigore" and "Concluso dopo i rigori".